Debug-level trace checks are written as the bare number 8L in `trace.isOn(...)` calls throughout the codebase, including two places in AWDGetHistory. Readers can't tell what the level means without knowing the bit values. The checks should name the debug trace level so intent is obvious, and behaviour must stay exactly the same.

In AWDGetHistory, `parseHistoryRecords` and `removeDuplicateLines` guard their duplicate-comment debug logging with `trace.isOn(8L)`. The same magic literal appears across many tasks, helpers and session classes, often guarding `log.debug` or `log.log` calls. TraceFlag already types the `trace` objects. `keObjectExecute` takes a `TraceFlag trace`, for example, and `Core.trace` and `Core.initTrace` are used the same way. So a named constant on TraceFlag is the natural home, better than a per-class constant that would scatter the meaning again.

I'll refer to `TraceFlag.DEBUG` everywhere `isOn(8L)` appears. Its value must be exactly 8L so no output changes. I should confirm that definition before relying on it. Files outside TraceFlag's package need an import, as URLParser and awdUsage do. Each other file still needs a look to see whether TraceFlag is already imported. A test can simply assert that `TraceFlag.DEBUG` equals 8L, and that `isOn(TraceFlag.DEBUG)` matches `isOn(8L)` for a flag with that bit set and one without it.